Three problems show up in the payment forms. Logging or printing a layout block that is shown on screen fails instead of giving its JSON, because it follows its fields back to the block. A read-only checkbox, which the user cannot tick, still counts as a validation error and blocks the form. And when the server sends a choice key the field does not offer, the field keeps the old selection, so the stale value is sent. The block should print as JSON, read-only boxes should not hold the form up, and an unoffered key should replace the old choice.

There are three separate causes. BaseLayoutField holds mLayoutBlock and mFieldViewInterface, and BaseLayoutBlock holds mBlockViewInterface, all as ordinary fields. BaseModel's toString probably serialises through Gson, which would explain the failure: once a block has been bound to views, each field points back to its block, so serialising runs in a loop between block and fields. The view interfaces should not be in the JSON either. Marking these three references transient takes them out of Gson's view and leaves the real data (fields, name, label) intact. I prefer this to a custom toString or an exclusion strategy, because the references are runtime wiring and not model data. I still need to check whether the Parcelable code depends on these fields. Making them transient changes only Java/Gson serialisation, not parcelling.

In ViewTypeCheckbox the validator returns type.isEnabled() && !(required && !ticked). A disabled field therefore always fails, even when it is optional. Read-only content probably ends up as a disabled field. The user can't change it and it sends no value, so failing it is wrong. I'll change it to !type.isEnabled() || !(required && !ticked). Disabled fields then pass, and enabled ones keep the old rule, where anything other than "true" in any case counts as unticked.

In ViewTypeDialogSingleChoice, setChoiceByKeyString calls setSelectedChoice only when getChoiceByKey finds a match. An unknown key silently leaves the previous choice in place. I'll call setSelectedChoice(choice) unconditionally, so an unknown key clears the selection just as null does. From the way setValue works, it probably keeps the raw string, but I want to confirm that before I rely on it in the comment. The comment there also needs updating, because it currently documents the old "unchanged" behaviour.

Tests go in FormValidatorsTest. In the existing SEPA test, I'll assert that the block's toString contains "\"name\":\"iban\"" after the form is built. A new test deserialises a block with BaseLayoutFieldDeserializer, containing a read-only checkbox and a visa/amex choice. It checks that hasLocalErrors(true) is false. It then fills "visa" and sees it sent, and fills "diners" and checks that "visa" no longer appears in the sent JSON.